The selfie verification factory no longer builds. Its construction of the camera error config and the verification-in-progress config uses named arguments whose names don't match what those classes declare. The sibling verifier has the same problem with a different set of names. The factory should compile again and keep showing the same generic error screen and progress screen text.

In LanneVikFactory, buildErrorModel passes title, description, ctaText and errorFeedback by name to CameraErrorConfig. SelfieVerifier calls the same constructor with errorTitle, errorDescription, primaryButtonText and pictureData. Both sets of names cannot be right. The progress screen's VerificationInProgressConfig is also built with title, description and buttonText. The cause is probably that the declared parameter names changed, or that they are not usable as Kotlin names at all. I still need to check how both classes are declared.

I'll switch every call site to positional arguments. The other option is to guess the current names and rename each call. That ties the callers to names that have clearly drifted, and it fails outright if named arguments aren't allowed. The cost is that order now carries the meaning. The generic error string must go first, then its description, then "retake image", and null last, in the slot SelfieVerifier fills with picture bytes. In the progress config the order is title, description, action. Other callers of these constructors probably need the same fix. A test should check that the generic error model and the progress config expose each string in its expected field and that the fourth error field is null. That catches any swapped positions.